Click listeners across the app report taps to the ByteDance applog SDK through unclear internal classes such as com.bytedance.applog.e.a_2, and in a few places f.a_2 instead. These names are not a stable entry point. Click tracking should go through the SDK's public tracker API so it keeps working and reads consistently everywhere.

Today the onClick of Home4MemberCardView imports com.bytedance.applog.e.a_2 and calls a_2.onClick(v) before its own routing for tv_state and rl_root. The same call shows up, often fully qualified, in BaseActivity, the popups, adapters and custom views. CoachFilterViewV3 and UISwitch use com.bytedance.applog.f.a_2, so the internal path already differs from place to place. Naming an internal class ties us to whatever the SDK calls it in a given build. The public com.bytedance.applog.tracker.Tracker.onClick(View) is the documented hook. I'd rather point every listener at it than keep chasing a_2.

The fix is one call swap per listener. Here I also replace the import. Elsewhere the fully qualified form stays, so each file keeps its current style. Call order does not change: tracking runs first, then the handler body, and SensorsDataAutoTrackHelper stays where it is. A quick check should confirm that no e.a_2 or f.a_2 reference remains in the project, that it builds, and that a tap on the member card still routes and logs once.